The installer's action and condition classes check the platform by comparing the results of PlatformResolver.getPlatform() and getUnixArchitecture() against bare integers such as 1, 2 and 7. Comments like "1 = Windows" are the only thing that explains them. The checks should be readable without those comments, and a mistyped or changed platform code should not be able to quietly send a branch the wrong way.

In CreateTCDProductAction the code takes the Windows branch when getPlatform() equals 1 and the Unix branch when it equals 2. Inside the Unix branch it switches from groupadd to mkgroup when getUnixArchitecture() equals 7, which the comment calls AIX. The same unexplained numbers appear in many wizard and product actions, including the s390 and PowerPC Linux codes 5 and 6. Most of those files keep their own comment to say what the number means. My plan is to give every code a name in one constants interface, with WIN32, UNIX and AIX among them, and have every call site compare against those names.

I am keeping int constants rather than switching PlatformResolver to an enum. That way the resolver's return types stay unchanged and every comparison stays a plain ==. The constants must keep exactly the values 1, 2 and 7 so that behaviour does not change. A test should check that Windows, Unix and the AIX mkgroup path still resolve the same as before. The remaining call sites across the project probably still need a look.